The logging helper `Logger` calls a logging library through classes with unclear names (`com.b.a.e_2`, `com.b.a.d_2`) and single-letter methods, so nobody can tell what each call does. It should call the orhanobut logger's public API by its real names, with the same setup and the same log calls, so the code is readable and easier to maintain.

Right now the static block sets `logLevel` to 3 and configures the logger via `e_2.a("EvravexLog").a(3).a().a(d_2.NONE).b(2)`. The four logging methods only forward when `logLevel` is 0, then fall through to `default: break`. By their call shapes and arguments, these unclear calls line up with the orhanobut API: init with the "EvravexLog" tag, a method count of 3, hidden thread info, level `LogLevel.NONE`, and a method offset of 2. `logInfo` maps to `i`, `logValue` to `d(Object)`, `logThrowable` to `e(label, throwable)`. The file-writing method's `c(message)` I map to `d(message)`, a debug call. I need to confirm that mapping before relying on it.

I keep the switch and the fall-through as they are and only swap the call targets, so behavior doesn't change. Calling the library's own types by their full names avoids clashing with this class, which is also called `Logger`. Elsewhere, the orhanobut dependency has to be on the build path, and the `com.b.a` classes probably need removing or redirecting wherever else they are used. A test should check that the class loads without errors and that, with `logLevel` forced to 0, each method reaches the matching library call.